The CalendarStyleHolder constructor has parameter names that have nothing to do with the fields they fill, such as viewTooltipTextView, buildVersionText and button. Anyone who reads a call site or an IDE hint is misled about what each argument does. The constructor's parameter names should match the fields they populate. Behavior and argument order must stay the same.

The constructor takes a ConstraintLayout, an AppCompatButton, a Guideline, an ImageButton, a RecyclerView, two TextViews and a View. It assigns them in order to headerStyle, selectedDayStyle, todayStyle, yearStyle, selectedYearStyle, invalidDayStyle, dayStyle and dividerPaint. The parameter names are unrelated to those fields, so it is unclear which argument goes where unless you trace the body line by line. Several sibling binding classes have the same problem and get the same cleanup. Their parameter names there follow either the field names or the view IDs they come from.

Here I rename each parameter to the field it fills. The types, order and assignment targets stay exactly the same, so callers compile and behave as before. Renaming the fields themselves would be the other way to do it, but that would ripple into every reader of the fields. Renaming parameters touches only this constructor. A test would construct the holder with distinct instances and check that each field holds the argument in its position, which is the mapping that already exists today.